The eraser activity is full of bare numbers where the Android framework has named constants. Examples are the window feature and fullscreen flag in onCreate, the "connectivity" service string, new Paint(1), paint colours of 0 and -1, layout params of -1, and touch action codes such as 0, 1, 2 and 5. Comments are the only thing that explain them. The result is hard to read, easy to get wrong, and the comments can drift from the code. Replace these literals with the framework's own names, and keep the behaviour exactly as it is today.

Today the activity and its inner EraserView use raw integers everywhere. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment saying that feature 1 is no-title and flag 1024 is fullscreen. It also casts R.layout.activity_eraser to int for no reason and looks up the system service with the literal string "connectivity". The view's paints are built with new Paint(1). The eraser colour is set with setColor(0), redrawStrokes clears with drawColor(0, CLEAR), and the restore brush uses setColor(-1). The canvas layout params are (-1, -1). onTouchEvent masks getAction() with 255 and switches on 0, 1, 2 and 5, and a comment lists what each one means.

Nothing is broken. The problem is readability: a reader has to trust the comments or remember framework values. Each literal has an exact named equivalent. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Context.CONNECTIVITY_SERVICE is "connectivity" and Paint.ANTI_ALIAS_FLAG is 1. Color.TRANSPARENT is 0 and Color.WHITE is -1 (0xFFFFFFFF). LinearLayout.LayoutParams.MATCH_PARENT is -1. MotionEvent.ACTION_MASK is 255, and ACTION_DOWN, UP, MOVE and POINTER_DOWN are 0, 1, 2 and 5. Because every substitution is value-identical, the compiled constants are the same and behaviour cannot change. I'll need imports for Color, Window and WindowManager. Context is presumably already imported, since the file uses getApplicationContext and a Context-typed constructor; I'll confirm that when compiling.

I could keep the literals and polish the comments, but that keeps the gap between comment and code that causes the trouble in the first place. Named constants document themselves. Once they are in, the comment about feature 1 and flag 1024 and the comment listing the action codes become redundant. I'll drop the numeric parts and keep only the note that both window calls must come before setContentView, because the names don't convey that ordering. The comment after setColor(Color.TRANSPARENT) about CLEAR mode ignoring the colour still holds, so it stays.

One thing to watch is that switch cases must still be compile-time constants. The MotionEvent fields are static final ints, so they work as case labels. I'll leave the touchMode values 1 and 2 alone. Those are the view's own state codes, not framework constants, and giving them names would be a separate refactor. The same goes for the numeric seek defaults and geometry values like offsets and the 10-pixel pinch threshold. The @SuppressLint("WrongConstant") on onCreate was probably there to silence lint about the raw integers. It can likely go now, but I'll leave it for the moment and re-run lint before removing it.

The int cast on setContentView is a pure no-op. R.layout ids are already ints and the overload resolves the same way, so removing it is safe. getActiveNetworkInfo's result is still discarded. That is odd, but changing it is outside a readability pass.

For verification, a build plus a manual run should show the same behaviour. The window should be fullscreen with no title bar, erase strokes should clear pixels, restore strokes should paint back from the shader, and the single-finger draw/pan and two-finger pinch paths should dispatch as before. If there is a UI test around the eraser, it should pin down that ACTION_DOWN followed by ACTION_UP in erase mode pushes one stroke onto undoStack and clears redoStack. Ideally it also checks that the window has FLAG_FULLSCREEN set after onCreate.